The message processor sets conversation and message states with bare integers (0, 1, 4, 5, 7, 8), so a reader cannot tell what a state means without looking it up elsewhere. This makes the status-mapping logic hard to review and easy to break if the numbering ever changes. I want these assignments and checks to use the named state values the model classes already define, with exactly the same behaviour as today.

Right now, when a chat is first created here, the conversation gets state 1. An existing conversation moves from 0 to 1. For messages, the processor maps the status string: "r" gives 7, "d" gives 8, and otherwise it gives 5. In the branch where both users and their ids are known, a message the main user sent gets 4 instead of 5, and the status comparison ignores case. Every one of these values is a literal. Since nothing outside this file is changing, the model classes probably already declare matching constants: ConversationItem.CREATED and SYNCED, and MessageItem.SEND_COMPLETE, RECEIVED, READ and DELIVERED.

I will replace each literal with its named constant. That includes the equality check against 0, which becomes a comparison with ConversationItem.CREATED. Before I do, I need to check that each constant's value is exactly the literal it replaces: SYNCED = 1, CREATED = 0, SEND_COMPLETE = 4, RECEIVED = 5, READ = 7, DELIVERED = 8. Otherwise this cleanup would quietly change stored states. I am deliberately leaving the branching alone, including the case-sensitive versus case-insensitive status handling, because changing it is outside the scope of a readability change. The nearby comment that mentions a default of 5 stays accurate as long as RECEIVED is 5.

Other code that writes these states may also use bare numbers and probably deserves the same treatment, but it needs a separate look. A test should check each path and confirm the state matches the old integer: new conversation, existing conversation in the created state, and status "r", "d", or missing, with both the main user and another user as sender.